The station list screens compare event types and adapter positions against bare numbers such as 2200, 2100 and -1. A reader has to know or guess what each number means, and copies of it are spread across many activities. These checks should read by meaning, so the code is easier to follow and to keep consistent, and behaviour should stay exactly the same.

In LanguageStationsActivity, onEventReceived redraws the adapter only when getEventType() equals 2200. onSearchedItemClicked rejects a position of -1 before checking it against mStationsData, but onSearchedItemChildClicked calls mStationsData.get(position) before its -1 check. The -1 is RecyclerView's NO_POSITION. The 2200 appears to be the "is playing" event, though the nearby comment just calls it "event type 2200". The sibling activities (Genre, Country, Festive, search and favorites screens) repeat the same literals, and the favorites screen also uses 2100 for a favorite update. I am switching every site to RecyclerView.NO_POSITION and to named constants on EventBusMessageType, EVENT_TYPE_IS_PLAYING and EVENT_TYPE_FAVORITE_UPDATE. A local constant in each activity would only spread the duplication further.

The constants must keep the values 2200 and 2100 exactly. The code that posts these events probably uses the same literals and should be switched too, but that still needs a look. The RecyclerView import is needed wherever it is now referenced. A test should confirm that an event of type 2200 still triggers notifyDataSetChanged, and that a click at NO_POSITION is still ignored by onSearchedItemClicked.